The first login layout has fallen out of step with the other login screens. It still uses the old scan-login navigation call, the old snackbar method name and the plain base-fragment class, so it no longer matches the shared fragment and navigation code the other layouts now use. It also needs to handle login results the way its siblings do. A login result, true or false, should reach the activity. A 2FA wait should open the e-mail code sheet. A loaded profile should clear the cached login list, apply its permissions, be stored app-wide and shared before navigation. Every layout should then behave the same after sign-in.

LoginOneFragment extends BaseFragment directly. It sends the user to the scan screen through navigateToAuthScanLogin once camera permission is granted, and it binds the snackbar stream to showSnackBar. The sibling layouts (LoginFourFragment, LoginZ24Fragment and the new LoginTwoFragment) have all moved on. They extend the Hilt-generated base of the form Hilt_<Name>Fragment with the binding type, call navigateToAuthScanCode, use showSnackbar, and read activitySharedViewModel as a property. This screen is the one left behind, so it has to follow the same renames or it will not line up with the shared code.

The fix is mostly alignment. I switch the superclass to Hilt_LoginOneFragment<FragmentLoginOneBinding> so it matches the pattern the other login fragments use under @AndroidEntryPoint. I also rename the scan navigation call and the snackbar reference. The permission callback keeps its shape: navigation still runs only when isGranted is true, and a denial still does nothing.

The behavioural part is how the screen reacts to login outcomes. LoginFourFragment now relies on the view model having loaded the profile before it reports success. On success it only posts isLoggedIn to the activity and leaves navigation to the profile binding. I want the same three reactions here as small private handlers rather than inline lambdas.

The first handler posts the success flag to activitySharedViewModel.isLoggedIn. It posts whatever value arrives, so a false result also reaches the activity. The second handler opens the e-mail confirm bottom sheet only when the view model reports it is waiting for a code. It passes the fragment as the listener, so the code returns through onConfirmCode. The third handler handles the profile in a fixed order:
- clear lastLoginList so a later visit reloads it,
- parse permissions through PermissionHelper,
- store the profile in AppState,
- post it to profileLiveData,
- call handleProfileInfo with the nav controller last.

I keep navigation last on purpose, so the next screen never reads a missing profile or stale permissions. The permission field may be null, so I pass an empty string in that case rather than skipping the parse.

I am also making showLoading and displayUiValidInput non-private. This probably lets them be reached from outside the class, such as tests or shared binding code. That choice still needs a look against how the base class and the sibling fragments expose them. The rest of bindViewModel also needs checking, to confirm that the login-success, 2FA and user-profile streams are actually wired to the new handlers. If an older inline handling of those streams remains, it has to go so nothing runs twice. I still need to review the navigation module, BaseFragment and the view model, since other files change alongside this one. Specifically, I need to confirm that navigateToAuthScanCode exists, that showSnackbar is the base name, and that isLoginSuccess and isWait2FACode are properties.

A test should check several things:
- A success emission of either value is forwarded unchanged to isLoggedIn.
- The bottom sheet appears only for a true waiting signal.
- A profile emission clears lastLoginList, updates AppState and profileLiveData, and only then triggers navigation.
- A profile with a null permission string does not crash.
- With camera permission denied, no navigation to the scan screen happens.